MemoryLogger fails when a listener registers another listener while an entry is being passed on. Registering from inside a callback should just work: the new listener should start receiving entries from the next one on, without breaking delivery of the current entry.

MemoryLogger keeps its listeners in a plain ArrayList, and each new entry is probably handed to them by iterating that list. If a listener calls addListener during that loop, the list changes mid-iteration, which probably throws ConcurrentModificationException or leaves delivery undefined. I could copy the list before each dispatch or guard it with a lock. Switching the field to a CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so additions during dispatch are safe, and it also covers registration from other threads. Writes are rare and reads happen on every entry, so the cost of copying fits. The field is static and not final, so I still need to check whether anything reassigns it to an ArrayList.

The test should pin down the snapshot behaviour exactly. A listener that registers a second listener on one message must not cause that second listener to hear the triggering entry. The second listener must hear the entry logged right after it.